If two different users log in and out one after the other during a single run with "remember me" on, only one of them shows up in the saved-login list after a restart. Picking an entry should fill in that user's own saved values: the email, the password only if password saving was on, and the chosen status. Every user logged in during the run should appear exactly once. Without this, switching between accounts on the same device silently loses remembered logins.

When a login is remembered, LoginPage serializes the saved logins and writes them to "loginFile" through galmeVia_2.recordStore.writeFile. The in-memory savedLogins map is probably filled only when the file is read at startup. Nothing updates it after a write. So a second login in the same run builds its file from a map that lacks the first user, and the first user's entry is overwritten. That fits a restart that lists only the last user.

I want to add the entry to savedLogins right after the write succeeds, and only when rememberBox.expanded is set. It goes in keyed by emailField.text, so logging in again as the same user replaces that user's entry instead of adding a duplicate. The entry holds the password only when passwordSaveBox.expanded is set, otherwise an empty string. It also holds statusList.getAbsoluteIndex() and the password-save flag. Putting this after the write, inside the existing try, keeps the map matching what is actually on disk: if writing fails, the map stays as it was. I still need to check how the file body is built from savedLogins, to be sure the new entry goes out in the same form as the ones read at startup.

The test should log in as ali with password saving on and status index 1, then as ayse with password saving off and status 0, restart, and expect two items in contactList. It should check that ayse fills her email with an empty password. After choosing the second entry with FIRE, DOWN, FIRE, it should check that ali fills "pass1" and status "BSY". It should then log ali in and out so later tests start clean. The existing loginAndOut helper takes no arguments, so a form taking a user and password is needed, and the no-argument form keeps the ayse default.